The VR pay screen refers to Compose layout and image types through short, unclear names: a measure policy type, the image composable, the painter loader, the painter type, alignments and content scales. Anyone reading it cannot tell which alignment or scale a call picks without chasing the definitions. The same cleanup is happening in the login, map navigation and contact dialog screens. This screen should use the public Compose names for those pieces, so it reads like the others and is easier to review and maintain. It must look and behave exactly as it does today.

Right now the screen builds its layout by hand through the composer: replaceable groups, composite key hashes and measure policies for a root box, a bottom panel, a column, the pay method rows, a price row, the unlock button and the agreement row. The policies are typed as `h1.y_2`. Images are drawn through `s.w_2.a`, with painters from `n1.c_2.d` typed as `x0.c_2`. Alignments come from `p0.b_2.a` through single-letter accessors, and content scales come from `h1.e_2.a`. The structure is sound. The trouble is that `alignment.l()` or `h1.e_2.a.c()` tells a reader nothing about where a child sits or how an image fills its bounds.

I am only renaming. The type `y_2` becomes `MeasurePolicy`, `w_2.a` becomes `ImageKt.Image`, `n1.c_2.d` becomes `PainterResources_androidKt.painterResource`, and `x0.c_2` becomes `Painter`. `p0.b_2.a` becomes `Alignment.Companion`, and the vertical, horizontal and full alignment types become `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. For the accessors I map `l()` to `getTopStart()`, `a()` to `getBottomCenter()`, `d()` to `getCenterHorizontally()`, `f()` to `getCenterVertically()`, `i()` to `getTop()` and `c()` to `getCenter()`. For scales, `h1.e_2.a.a()` becomes `getCrop()` on the icon image and `.c()` becomes `getFillWidth()` on the background. These match the mappings used in the sibling screens: the login screen uses `getTopStart()` for its box, `getStart()` for its column and `getCrop()` for its background, and the map screen uses `getBottomCenter()` for its panel.

I thought about going further and rewriting the screen as plain `Box`, `Row` and `Column` calls, dropping the manual groups. That is a much larger change. The comments here warn that the group keys 693286680, -1323940314 and 2058660585 pair up in reverse order, and that adding or dropping one shifts every later pairing. A rename can't touch that pairing. So I keep every `startReplaceableGroup` key and every argument in place, and only swap the types and call names. The short names for padding, size, text, spacer and row helpers, such as `c2.g_2.r`, `k0_2.a` and `t_2.c`, stay as they are. They can be cleaned up in a later pass.

I need to be careful with the arguments and flags. The `Image` calls keep their exact arguments, including the trailing masks (25016 and 104 when a scale is passed, 440 or 56 with 120 otherwise). The icon painter still takes `(dirty >> 3) & 14` as its flags. The selected and unselected drawables for the pay method rows and the agreement checkbox painter still switch on the same conditions. The close and unlock lambdas keep their current behaviour, and the checkbox only appears when `AppConfig.Companion.isAgreementEnabled()` is true.

Along with this file, the other screens in `app.splash` and the map and dialog code switch to the same public names. Their imports move to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.ImageKt`, `androidx.compose.ui.Alignment` and the rest. The build has to keep resolving these names everywhere, so any leftover reference to the old types in the files still to be converted needs a look before the old names are retired.

A test should confirm the screen renders the same as before. The background fills the width, the close button sits top-left, the panel sits at the bottom center, and the column content is centered horizontally. The pay method rows show the icon cropped at 24.33dp with the selection mark at 14.33dp, and the unlock button label is centered. A screenshot comparison before and after is the most direct check, together with a check that tapping a row, the checkbox and the close button works the same.